The permission screen hides its real identifiers behind import aliases. The click helper is imported under a different name, and the microphone permission object is imported from a generically named type and renamed locally. Elsewhere the same object is referred to by its generic name. Readers have to untangle the aliases to see what is being clicked or checked. The microphone permission should be called by a clear, consistent name everywhere, and the screen should call the click helper by its own name.

In PermissionRequestFragment the safe-click extension is imported as `bindClick`. `Permissions` is imported as `MicrophonePermission`, which already reads the way I want the type to read. Other places, such as MainActivity, MainPagerFragment, TranslateRecordFragment and MicroPermissionRequester, use the bare `Permissions` name. So the same object goes by two names depending on the file. `Permissions` also sits badly next to `NotificationPermission` and the `Permission` base type. I'll make the type itself `MicrophonePermission` rather than keep adding aliases in each caller. Then every file imports it directly, including the `is MicrophonePermission` check in the requester's rationale and request logic. In this fragment I'll drop both aliases and call `setOnSafeClickListener` on ivCancel, the two cards, the two switches and tvContinue. The requester's `launchWith` alias becomes `launchInLifecycle` in the same way.

The type rename has to reach every reference, or the build breaks. That includes the declaration and any remaining `Permissions` usages in files I haven't opened yet. Comments that point at an unclear `d_2.i` should now name `isGranted`. Behaviour shouldn't change: continue still needs only the microphone grant, and the switches still resync from the real state. A test worth having checks that tapping continue navigates only when the microphone is granted, and that the rationale picks the microphone texts for this object.